Several names in the main activity say something other than what they hold, which makes the code slow to read and easy to misread. The video tab button is called "tiny video" though it is simply the counterpart of the image tab button. A loop variable holding a media item is called "position". A file parameter is called "arr". The permission callback takes generic argument names. A flag that is true when read permission is missing is called "granted". I want each of these named for what it is, with no change in behaviour, and the tests kept in step.

Right now the activity keeps two public tab buttons, bImg and bTinyVideo, found by the ids bordaButtonImage and bordaButtonVideos. updateTabButtons makes one VISIBLE and the other INVISIBLE depending on exibindoImagem. The selection handler hides both with INVISIBLE when either is visible. Elsewhere, the multi-share path walks imageItems with a loop variable called position. For each checked item it builds a numbered URI from position.path and an index. deleteRecursively takes a File named arr. onRequestPermissionsResult takes argInt, argArrayOfString and argArrayOfInt, and in the denied branch it computes readgranted as "read permission is not granted".

Nothing is broken at runtime. The trouble is that each name points the reader the wrong way. bTinyVideo suggests some special small-video control, but it is just the video tab button. position reads like an index in a loop that already keeps a separate index counter, so the two are easy to confuse. arr suggests an array when the method recurses over a File. The permission parameters hide which one is the grant results array that gets indexed at 0. readgranted is the worst: it is true exactly when the permission is missing. Combined with shouldShowRequestPermissionRationale, the condition reads as the reverse of what it does.

I'm going to do pure renames: bVideo to pair with bImg, mediaItem for the loop variable (matching the name already used in the later loop over imageItems or videoItems), file for the parameter, and requestCode, permissions and grantResults for the callback, which are the names that callback's parameters conventionally carry. The flag becomes readDenied. I considered inverting the flag's value instead so that "granted" would be true, but that would mean negating it at the use site and touching the logic. A rename keeps the condition identical and only makes it say what it checks. The comment above it has to change too, since it quotes the old name. I'm leaving other unclear names, such as the base class and the helper used for the permission check, alone. Changing them reaches past this file and isn't about readability of these particular spots.

bImg and bTinyVideo are public fields, so the rename is not local. The activity test reads activity.bTinyVideo in three places: the default-image start, the saved-video start, and the tab switch via brnVideo. Those have to become bVideo or the test won't compile. Any other code reaching into the activity for that field probably needs the same update and still needs a look. The layout id bordaButtonVideos stays as it is, so no resource changes are involved.

The parameter and local renames inside deleteRecursively and onRequestPermissionsResult can't affect callers. Java doesn't expose parameter names at call sites, and the override still matches by signature. The shared preference name "salvo" and key "exibindoImagem" are untouched, so saved tab state carries over. The image URIs still come out numbered the same way, because only the variable name changes, not the index handling.

For testing, the existing activity tests are the right guard. With no saved value, the image fragment shows with bImg VISIBLE and the video button INVISIBLE. With exibindoImagem saved as false, the reverse holds. After clicking brnVideo, the video button is VISIBLE and the choice persists across a restart. Those assertions pinned the old field's behaviour and should pass unchanged against the renamed field. That is what shows the rename altered nothing observable.